The onActivityResult handlers in InfoNewActivity and several sibling activities switch on bare numbers (1, 2, 3, and elsewhere 101, 1004, 1005) for photo, gallery, attachment and other results. Readers must guess what each number means, and the values can silently drift apart. Use shared, named request codes.

In InfoNewActivity's onActivityResult, case 1 takes the camera image: it ignores the intent and reads the Uri from PhotoUtil.getImageUri(). Case 2 takes a gallery photo, and case 3 takes an attachment. Both of those read the intent only when data is not null. The same three literals appear in ContractApproveActivity, ContractNewActivity, FormApproveActivity and FormNewActivity. Some of those also use 101, 1004 and 1005 for the next approver, the project picker and the location picker. The 1–3 codes probably come from a shared popup (a comment points to PopupPhotoWindow), so every handler has to agree with that launcher on the numbers.

I'll point the cases at constants in Const: TAKE_PHOTO, SELECT_PHOTO, SELECT_FILE. I won't declare private constants per activity, because the launcher and all handlers must share one source. The constants need the same values 1, 2 and 3, and they must be compile-time finals so they can be switch labels. The popup's startActivityForResult calls probably need a look too. A test should confirm that each result path still routes to doAboutPhoto or the attachment handling.